The profile presenters and sections each keep their host screen in a private field with a numbered name. In the female "my profile" presenter it is `activity4`; elsewhere it is `activity2`, `activity3` or `activity5`. The numbers mean nothing and make the classes look like they hold different kinds of object. That makes them harder to read, compare and review side by side. The female profile presenter's field should read as simply the activity, consistent with its siblings. Nothing a user sees should change: clicks, dialogs, navigation and refresh all behave exactly as now.

The female profile presenter takes a ProfileActivity in its constructor, passes it to super, and also stores it in a private field named activity4. Everything else in the class goes through that field. This includes the click router onProfileViewClick, which compares the view against profileImgEditBtn, bgEditBtn, descEditBtn and profileImageView. It also includes the intents to the background, description, image viewer, pin, first-message and album screens, the grade icon and label lookups, and refresh(). The code works. The problem is only the name, which carries a meaningless number. Sibling classes use the same pattern with activity2, activity3 and activity5, so I'm renaming all of them to one plain name in the same pass.

I'll rename the field to activity. The constructor parameter is already called activity, so the assignment has to become this.activity = activity. A bare activity = activity would silently assign the parameter to itself and leave the field null. After that, every read of activity4 in the class becomes activity. That covers the lambdas passed to setClickListeners and setRightListener, the anonymous ProfileMyFemale subclass with onClickPin, the first-message handler and onClickGallery, the profile-info block, and refresh(). No call or value changes, only the identifier.

One alternative is to drop the private field and rely on whatever ProfileSection keeps after super(activity). I'm not doing that here. I don't want to depend on the superclass field's visibility or declared type. If it is typed more generally than ProfileActivity, every use of getProfileUser() and the view fields would need a cast. A private, correctly typed field with a clear name is the smallest change that fixes readability without touching the base class.

Shadowing is the real risk with the new name. If ProfileSection declares a non-private field called activity, the new private field hides it inside this class. That is harmless for this class, but worth a look so nobody later confuses the two. The bigger risk is the anonymous ProfileMyFemale subclass. If ProfileMyFemale, or anything it extends, has an accessible member named activity, then unqualified activity inside onClickPin and onClickGallery would resolve to that member instead of the presenter's field. It might even compile with a different type. Before relying on the bare name there, I need to check ProfileMyFemale's members. If there is a clash, I can write FemaleProfilePresenter.this.activity in those methods. The lambdas have no such issue because they don't introduce a new scope for fields.

The sibling classes get the same treatment: MaleProfilePresenter, MaleProfileSection and FemaleProfileSection each change their numbered field to activity and assign it through this.activity. In MaleProfileSection, the follow and unfollow parameter users also becomes user, since it holds a single user. Nothing outside these classes should reference the fields because they are private. A project-wide search for the old names is still cheap insurance that no leftover use remains.

There is no new behaviour to test. The check is that behaviour is identical and nothing ends up pointing at null. A test for this presenter should confirm that each branch still works:
- Tapping the image edit button shows the government notice, and its right button opens the shared image change dialog.
- The background and description buttons start their activities.
- Tapping a custom avatar opens ImageActivity with the URL and user model extras, while the default female avatar URL opens the change dialog.
- The pin and gallery callbacks in the anonymous view still start the right screens.
- refresh() repopulates location, nickname, age and locale.
Compiling cleanly and exercising one constructor-dependent path is enough to catch a self-assignment mistake.